Several places that resolve a data item reference to the item it refers to test a node's type against the bare number 801009. Readers cannot tell what that number means, and the copies can drift apart. The checks should use the named data item reference node type so the intent is clear.

In V5InRangeExpression, the check for a data item reference compares lhs.getType() against the bare literal 801009. When it matches, lhs is cast to RQPDataItemRef, and the referenced item's expression is used to derive the type. The same literal is repeated in many sibling classes, including V5CaseExpression, V5BetweenExpression, V5ContainsExpression, V5IfExpression, V5NullIfFunction, V5ParameterUtil, V5BoundDataItemReference, V5ValueExpression and a couple of RQP transformations. Some of their comments even have to explain that "type 801009 is the data item reference type".

I will compare against RQPNodeTypeEnum.RQPDATAITEMREF and add the import in each file. The equality check against getType() stays the same, and the resolution logic is untouched. I am assuming the constant holds the value 801009; I still need to confirm that, or behaviour silently changes. No new tests are needed beyond the existing ones, which should still pass: an IN-range or CASE over a data item reference should still take its type from the referenced expression. Remaining occurrences of 801009 elsewhere, including the stale comments, still need a look.